Under a Turkish (or similar) default JVM locale, case conversions in the mod produce wrong strings. Examples are a dotted capital İ in attribute short names and banners, and lang keys that do not match any entry. Display text and translation keys should stay the same whatever the player's system locale is.

In Lang the short label for each attribute is built by upper-casing the first character of a.code with toUpperCase() and appending the rest unchanged. That call uses the JVM default locale. Under tr, an "i" becomes "İ", so an attribute whose code starts with "i" gets a label that differs from every other locale. The same problem exists wherever we case-convert for keys or identifiers: Names.title, the langKey() methods on Rarity, StatusType and DamageType, the attribute suggestions and stat line in RbCommands, and the upper-cased titles in Hud, CharacterScreen, ShrineScreen and OriginScreen. A lowercased key like runeborn.damage.* under tr probably misses its lang entry entirely.

I'm pinning everything to Locale.ROOT rather than the player's chosen language. These strings are identifiers or stylised ASCII headings, so locale-sensitive casing is not wanted. Character.toUpperCase(char) in Names is not locale-dependent, so it can stay as is. A test should set the default locale to tr and check that the langKeys and a.shortKey() text come out in plain ASCII. Other call sites in the project should still be checked for bare toUpperCase() and toLowerCase() calls.